The purchase-history path in PurchaseCallback still depends on the unclear `ed.h_2` and `nd.f_2` async types, while the billing sources it consumes are moving to RxJava `Single`. Make the "inapp" history lookup work as a plain RxJava `Single` chain so the billing code uses one consistent async model.

Right now the callback casts `billingViewModel.history` to `BillingHistorySource`, calls `queryPurchaseHistory("inapp")`, and stores the result as an `ed.h_2`. It then wraps that together with a `PurchaseHistoryHandler` in `nd.f_2`, which is a map-like step. `BillingHistorySource` and the `PurchaseHistoryQuery` interface are being changed to return `io.reactivex.Single`, so the old `h_2` type no longer fits here. I should type the value as `Single` and build the mapping with RxJava's `SingleMap` over the same handler. That matches how `BillingCallback` and `PurchaseRepository` now chain their queries.

I could convert at the boundary and keep the unclear wrappers in place. That would leave two async models side by side, so I'd rather switch fully. The cast to `BillingHistorySource` stays as it is, and only "inapp" history is still queried. `PurchaseHistoryHandler` has to work as an RxJava mapping function; that still needs a look. A test should check that the mapped `Single` emits the handler's result for the "inapp" history.